The cellphone registry screen's service-policy and privacy-policy links open a web page whose layout id comes from a separate `web` package's `LayoutIds` constant. That ties the login library to an outside module for something it should own. The library should use its own web page layout, so these policy pages work without that dependency and match the library's web page.

In `RegistryFragmentClickListener`, both the service-policy branch and the privacy-policy branch take the URL and title from string resources. Each sets a local `webLayoutId` from `LayoutIds.LAYOUT_ID`, imported from `web`. It then calls `LoginLibraryMainActivity.showOrAddFragment` with `DialogFactory.createWebFragment(url, title)` under the tag "WebFragment". The local is not passed to that call, so it is probably dead. Its only effect is to keep the `web.LayoutIds` import alive and, with it, a dependency on that package. The library now has its own web page fragment built on `R.layout.fragment_web_loginlibrary`. It reads the "URL" and "TITLE" arguments and loads the URL into `R.id.show_url_webView`. So the natural fix is to point both locals at that resource and drop the import.

I could delete the unused local outright. Keeping it with the library's own resource is the smaller edit and leaves it meaningful if it gets wired in later. Both branches must change together, or the import cannot go. I still need to check that `DialogFactory.createWebFragment` builds the library's fragment and puts the "URL" and "TITLE" argument keys it reads. I also need to check that nothing else references `LayoutIds`. A test should tap each policy link and confirm the web page opens under the "WebFragment" tag, with the right title and URL loaded.